In the image choice editor, deleting an option row can leave the remaining labels attached to the wrong pictures. It happens when the same gallery image is used for more than one option. For example, add two images, add the first one again, label the rows "Red", "Blue" and "Red again", then delete the last row. After saving, "Red" no longer shows the picture it was given. Deleting a row should remove that row's own image and leave every other label with the image it was created with. Otherwise surveys are saved with mismatched answers and pictures.

Each option row's state lives in parallel lists in ImageChoiceActivity. listEditText holds the label fields and listImageFilePath holds the image paths, matched by index, and saving reads them together. The row delete handlers appear in four places: two for rows built with filePath and two for rows built with finalLocalFilePath. Each one removes the view and then drops the label by its EditText object. The path, however, is removed by value, with listImageFilePath.remove(filePath). When two rows share the same path string, remove(Object) takes out the first equal entry, not the entry for the row being deleted. With paths [red, blue, red], deleting the third row leaves [blue, red] against labels [Red, Blue], so every label after the gap shifts onto the wrong image.

The fix is to remove the path by the row's position. The EditText is a per-row object that is unique, so I want listImageFilePath.remove(listEditText.indexOf(etOption)). This has to run before listEditText.remove(etOption), because after that the index is gone. Since indexOf returns an int, Java chooses the remove(int) overload, which is exactly the behaviour I need. An identity-based removal of the string would not be reliable, because equal paths may well be the same or interned strings. Bundling each row's label and path into a single object would be cleaner, but it would touch every place the parallel lists are read, including reordering by the handles. That is too large for this bug. All four handlers need the same change, or some row types would still misalign.

While driving this flow in a test, I also need to look at the duplicate-label check that compares getCurrentFocus().getId() with listEditText.get(k). When no view holds focus, getCurrentFocus() returns null and that line throws. That can probably happen when labels are set programmatically rather than typed. Adding a null guard keeps the existing branch when a field is focused and otherwise falls through to the else branch, which clears label i.

The test should reproduce the exact scenario. It should put two PNGs in the Pictures directory and grant the storage and camera permissions. Because each test gets fresh storage, it also has to reset ConstantValues.rootFilePath. Then it picks images 0 and 1 through MatisseActivity, picks image 0 again, and sets the three labels, with the third row's label "Red again". It deletes row 2 through iv_deleteImageChoiceOption, confirms, saves and closes. Finally it asserts that answer 0's ImageURL ends with the file name of the first picked path. I'll write a small helper that opens the picker, clicks grid items, submits, feeds the result back through callOnActivityResult, and returns the paths from Matisse.obtainPathResult, so the test can compare against the real picked file rather than a guessed name.

With the old by-value removal, that assertion fails because answer 0 points at the second image. With removal by index, it passes.